The device helper and the preferences helper have confusing names. The device-id and preference-read methods carry a stray "2" suffix that suggests a second variant when there is only one. The locals in the status-bar height helper (c, obj, x, sbar) say nothing about what they hold. Callers such as the API URL builder and the credit-grade screen read awkwardly. I want plain, descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

Today getDeviceId2 asks TelephonyManager for the device id. When that is empty, it checks the "imei" value stored under the "credit" preferences via PrefsUtil.getString2. If nothing is stored, it uses DateUtil.getCurrentTime() and saves that. If a value is stored, it reuses it, trimmed. The result is then passed through AesCrypto.encrypt. getStatusBarHeight reflects on com.android.internal.R$dimen, reads the status_bar_height field as a resource id, and returns its pixel size. It returns 0 if anything throws. Both behave as intended; the problem is only naming.

I am renaming rather than adding wrappers under the clean names and deprecating the suffixed ones. PrefsUtil has a single getter per type (getInt2, getString2, getBoolean2 become getInt, getString, getBoolean), so keeping two names would leave the same ambiguity. In getStatusBarHeight the locals become dimenClass, dimens, resId and height, which matches what each one holds. The try/catch and the default of 0 stay exactly as they are. LoginHelper gets the same treatment, with fields and accessors named after the response fields they mirror, such as getMobile and getReportId.

Since the methods are public statics, every caller has to move with them. That includes ApiUrls.getCodeImgUrl, which sends the id as client_id, plus the credit-grade and modify-mobile fragments. Others probably exist, so I will let the compiler find any I miss. A test should pin down that getDeviceId still falls back to the stored "imei" value when the telephony id is empty. It should also confirm that getStatusBarHeight still returns 0 when the reflection fails.